The main screen's product-details callback is written against the project's own billing wrapper types instead of the Play Billing Library, so it cannot be handed to the library's product-details query. It should work with the library directly and behave exactly as before.

Today MainPurchaseListener implements the in-house ProductDetailsListener. Its onProductDetails receives a list of ProductDetailsItem and reads the response code through the raw field billingResult.a. Only when that code is 0 does it store the list on mainActivity.productDetails; any other code keeps the earlier list. MainBillingListener is moving to the library's queryProductDetailsAsync, and MainActivity now holds a List<ProductDetails>. That call needs a ProductDetailsResponseListener, and the list type has to match the field. So the old interface no longer fits on either side.

I'll implement ProductDetailsResponseListener and override onProductDetailsResponse taking List<ProductDetails>. I'll read the code through getResponseCode() rather than a field. I'll keep the literal 0 check so the logic matches BillingPurchaseListener, which gets the same treatment. The stored list is whatever the library passes in. Whether it can be null on success still needs a look. Any other remaining users of the billing.* wrappers probably need the same move. A test should pin two cases: a code of 0 replaces the activity's list, and a nonzero code leaves the previous list untouched.